The NAT public-IP option in the tunnel-group editor still reads and writes the NAT-assigned setting through interface-name accessors. That setting now exposes a single generic value, so the option has to follow suit. Otherwise this row no longer fits the model and stops loading and saving the chosen name.

Right now readFromPolicy takes the name from getNatAssigned().getInterfaceName(). It ticks natCheckBox when that name is non-null and, in that case, fills the address field. The write path takes the selected name from ipAddressField when the box is ticked and stores it with setInterfaceName. The NAT-assigned object now holds its setting as a plain value, the same way the DF-bit setting in the crypto-map row has moved from getMode/setMode to getValue/setValue. So the old names no longer match the model.

My change is only the switch to getValue and setValue. The null meaning stays as it is: null means NAT is off, and a name means NAT is on. Both the checkbox logic and the write path stay untouched. I still need to find any other callers of the NAT-assigned interface accessors and move them over too. A test should cover two round trips, one with a selected name and one with the box cleared, and check that an unticked box stores null.